In the hymn activities, the local variable names are misleading. The launching intent is named `AbTitle`. The title string is `title_textview`. The StringBuilder holding the lyrics is `textview`, though it is not a TextView. Readers are confused about what each value is. The names should describe their contents, consistently across the hymn screens. Behaviour should not change.

In `onCreate`, the activity takes the launching intent and reads the "actionBarTitle" extra. That value is null if the caller didn't send the extra. The activity sets it as the action bar title, appends the verses to a StringBuilder inside a loop that runs once (i only takes the value 0), and passes the builder to the `hymn` TextView. The trouble is only naming. `AbTitle` is an Intent, not a title. `title_textview` is a plain String. `textview` sits right next to the real TextView `hymn`, which invites mixing them up. I'm renaming them to `intent`, `title` and `builder`, because those describe the types and roles.

I could also remove the single-pass loop or merge the repeated activity code. That would go beyond a rename and touch every hymn class, so I'm leaving the structure alone. The same renames go into the sibling hymn activities so they stay uniform. The lyrics string, the extra key and the `setText` call stay exactly as they are. No test is needed beyond confirming the class compiles and the screen still shows the same title and text.